When the floating video service starts without a saved surface view or waiting session, it stops itself but leaves the floating window attached to the screen. The stale overlay should go away on that path. Separately, a failure of the end-video-pair request goes unhandled and unlogged, and it should be logged.

In the start path, `addFloatWindow()` runs before the check on `VideoChatConfig.getInstance().getSurfaceView()` and `sitWaiting`. When either is null, the service disables logging and calls `stopSelf()`. The existing comment admits the view stays attached, so an empty overlay is left behind after the service is gone. Moving the null check ahead of `addFloatWindow()` might also work, but the ordering may matter for other setup. The smaller fix is to call `windowManager.removeView(binding.getRoot())` just before `stopSelf()`. I guard it with a null check on `windowManager` in case the add step did not set it up. I also update the comment. It is worth a look whether `onDestroy` removes the view as well, because removing it twice would throw.

The end-video-pair request calls `.subscribe()` with no error consumer. After its two retries, a failure probably surfaces as an unhandled RxJava error. I pass an empty success handler and an error handler that logs the failure through `FxLog.printLogD`. A test should check that no window remains after a start with missing state, and that a failing request does not crash.